The search screens' view contract is called SearchView2, a name that says nothing about what it does and sits awkwardly beside Android's own SearchView in the same fragment. Rename it to describe the results view, so readers can tell the contract apart from the widget.

The interface SearchView2 in app.search extends MvpView and carries showResults(SearchResults) plus the other result callbacks. Two SearchFragment classes implement it: this Kotlin one, which also holds an Android SearchView field, and a Java SearchSupportFragment subclass. SearchPresenter and SearchPresenterImpl are typed on it. The "2" suffix carries no meaning, and in this Kotlin fragment SearchView2 versus SearchView reads like two versions of one widget. The new name, SearchResultsView, says that it is the results contract.

This is a pure rename with no behaviour change. Because the rename moves the interface file, every reference has to follow in the same step or the build breaks. That means both fragments' imports and implements clauses, Presenter<…> and BasePresenter<…> in the presenter pair, the local variables in search, onError and onNext, and the Javadoc that names the type. I also need to check the rest of the project for any remaining SearchView2 reference that would stop it compiling. A successful build plus the existing search tests is the right check. No new test is needed.